When I open an existing water intake entry to edit it, the screen does not reliably tell whether I changed anything. With several hourly amounts stored, or with fluid ounces as the display unit, the untouched form can count as modified and offer saving. Going the other way, an edit can count as no change. The form should count as unchanged exactly while the amounts shown add up to what is stored, in whichever unit is displayed.

In update mode, refreshTotals sets `empty` by comparing `averageAmount` with the freshly summed total. `averageAmount` is currently the average of the stored litre values. That only matches the total when a single entry exists. Even then it fails under `FluidFormat.FLUID_OUNCE`, because the entries display ounces while the baseline stays in litres. Stored 0.5 and 0.25, for example, give a baseline of 0.375 against a total of 0.75. I want the baseline to be the sum of the stored amounts, each converted with `LitreToFluidOunce` when ounces are active and `toPreciseFloat` otherwise, mirroring how the entries convert stored volumes for display. For a new measurement the sum is simply zero, which is harmless because the comparison only matters in update mode. I am leaving the `totalText` initialisation as it is. The baseline is what decides the save state (probably through `checkSaveButtonVisibility`), and rounding in the formatted total still needs a look.

There is also an ordering issue when entries are built. `inputVm.setWaterIntake` fires the change callback that calls `refreshTotals`, but the view model is only appended to `entries` afterwards. So each comparison made while loading misses the entry being filled. I will add it to `entries` before applying the stored amount, so the last refresh sees every loaded entry and matches the baseline. A test should load a measurement with two or more amounts, in both litres and fluid ounces, and check that the form counts as unchanged until an amount is edited.